Callers across the app still write static calls such as ListUtils.getOrNull(list, index) and ListUtils.sizeOf(list). In Kotlin these read awkwardly. Callers should get a bounds-checked item or a null-tolerant size with a natural member-style call on the list itself, with behaviour unchanged.

In HorizontalTabView, updateTabDesc looks up a tab through ListUtils.getOrNull(mTabViewList, index). When the index is outside the list it gets null and skips refreshDescState, as the existing comment says. Other files follow the same static-helper pattern with sizeOf. I am rewriting these as receiver-style calls that come from extension functions in com.hs.calendar.utils. I am not using Kotlin's built-in List.getOrNull, because the adapters and activities also call sizeOf on lists that may be null. Keeping both helpers under one package import gives every caller the same null and bounds semantics.

For each caller I swap the ListUtils import for the specific getOrNull and sizeOf imports it uses, then rewrite the call sites. Whether ListUtils can then be removed, or whether Java callers still depend on it, needs a check. Tests should pin two cases. A negative or too-large index returns null and leaves tab state unchanged. sizeOf on a null list gives 0.